The speech bridge and its helper classes are hard to read because of meaningless parameter and local names like str, z, i and jSONObject, and magic error numbers. Readers need descriptive names so the message handling and recognizer logic can be followed and maintained. Behaviour must not change.

In SpeechMessageBridge.postMessage the incoming string is called str. The parsed config object is held in jSONObject, and the service is copied into a throwaway local, speechService, just to call enqueue. The same style runs through the listener and task classes: z, str and i for emitEvents, recognizerId and the error code, and bare numbers like 7, 6 and 8 for recognizer errors. I want the names to say what the values are. So it becomes message, config and error, and the service field gets called directly. In the listener I compare against the SpeechRecognizer constants, so the comments no longer have to translate numbers.

This is a rename-only change. Parsing stays the same: optString with empty defaults, optJSONObject for config, return on JSONException, and return on an empty recognizerId. The arguments to SpeechMessageTask stay in the same order. The named constants have to match the numbers they replace. I'll also remove the stray getClass() call in SpeechActionTask's first case, which does nothing useful. The other files that change along with this need the same check. A test should confirm that postMessage still ignores null, malformed JSON and a missing recognizerId, and still enqueues the right action and config.